The debug programme editor casts each element fetched from the programme list to ProgrammeLine before calling setValues or setCmd. The casts are redundant noise that IDE and lint warnings flag. Part of a broader cleanup pass: remove the casts without changing editing behaviour.

In DebugEditProgramme, once checkInput returns null for an edited record, the code calls prog.get(recordToHandle - 1) twice. The first call applies re.getEditedData(sv) through setValues. The second applies the spinner's command through setCmd, but only when the selection is not the empty string. Both calls are wrapped in an explicit ProgrammeLine cast. The casts do nothing only if prog is declared as a list typed with ProgrammeLine. I still need to confirm that declaration before dropping them. If prog turns out to be a raw list, the right fix is to parameterize it rather than keep the casts.

The other cleanups in this pass are of the same sort: unused counters, needless temporaries, and new String copies. None of them should change behaviour. Nothing here calls for a new test. The existing record-edit flow, covering both a chosen command and the empty "none" entry, should behave as before, and it is enough that the code still compiles without casts.